The shared-photo upload sheet is incomplete. When several photos are shared into the app, the picked photos show no mark that they are picked. On the place step, when the nearby places fall into more than one group, there is no chip for "all groups" to clear a chosen group. Both should now appear, and the picked mark should be described for accessibility. The shared-photo upload test should confirm both are on screen, so that they do not silently vanish again.

The test seeds a single nearby place, 'foto-strand', with its text in the current language tag. It shares two images and checks that the sheet holds both byte arrays. It then taps the radius button and checks that the first radius result is 'foto-strand'. Its `holds` helper walks the semantics tree and matches a node only on the Text property. So it can find labelled buttons and lines, but nothing that is only an icon.

The sheet's content kinds now compose more than before. Kind 3 is the "all groups" chip, labelled eigenfoto_alles. Kind 8 is the round badge on a picked photo: a check mark whose content description is eigenfoto_gewaehlt. The badge has no text, so `holds` must also accept a node whose ContentDescription contains the string. In Java, && binds tighter than ||, so the condition reads as "text matches, or description matches" without extra parentheses.

The chip row probably shows only when the nearby places split into at least two groups. With one seeded place it would never appear, so I seed a second place, 'foto-ort', of category CULTURE at 39.362, 3.19. I insert it into place and place_text the same way as the first, binding the language tag from `DatabaseHost.getLanguageTag()`. I resolve the expected strings through the same resource providers the contents use: `StringResourceProvider30` kind 5 for the badge and `MallorcaStringResources3` kind 15 for the chip. I could hard-code the words or check the view model's state, but that would not prove anything is drawn, and it would break under another locale.

There are edge cases. The new place must fall within the 1 km radius of the photo, or the groups stay single. The existing assertion that 'foto-strand' comes first must still hold. That depends on how the radius results are ordered, probably by distance, and still needs a look against the photo's position. The badge check runs right after the sheet assertions and before the radius tap, so it looks at the photo list itself. Both photos carry the badge, but `holds` only needs one match. Both checks sit in `waitFor`, because composition may lag behind the state change. The other tapped targets and the later `EigenfotoZiel` steps are left as they are.

So the test should pin down three things. Each picked photo shows a badge, found by its description. Once the radius search returns places in two groups, the "all groups" chip is present. The first radius result is still 'foto-strand'. The widened `holds` must keep its text matching, so the earlier lookups keep working.